Many screens, fragments and helpers use the bare number 2001 as the Handler message code that shows the loading dialog, with its meaning left to comments. This is hard to read, and it is easy to get wrong when senders and handlers sit in different classes. The "show dialog" message id should have one named, shared definition that every place uses, with no change in behaviour.

Right now MyWrongQuestionListUI posts obtainMessage(2001, loading text) from its delete-request progress callback, and its mHandler switches on case 2001 to call mDialog.show with msg.obj. The same literal is copied across many other classes: TabMineFragment, ResetPasswordUI, CategoryFilterUI, the product detail screens, SettingsUI, AddSubscriptionFragment, and CheckCoursewareVersionUtil, which sets msg.what itself. Because the sender and the receiver only agree by repeating the same number, a typo breaks the link without any error. I want a single int in the common Constants class, MSG_ID_SHOW_DIALOG, and every sender and every case label should use it.

It has to be a compile-time constant (static final int) so that it can be used as a case label. Its value must stay 2001, because files I don't touch in this pass still use the raw literal, and messages that cross classes need to keep matching. For now I'm leaving 2002 and 2005 as literals to keep this pass small. Each file that uses the constant needs to import net.ixleria.mobilelibrary.common.Constants. A check should confirm that sending the show-dialog message still opens the loading dialog with the given text.